The password-recovery wiring still imports Router from the old `navigation` package and takes a `Settings2` from `analytics` as the third actor dependency. Both types now live under `app.navigation` and `app.analytics`, and the actor now expects an AnalyticsInteractor. The wiring should use those types so the module compiles and matches the actor's constructor.

ActorProvider.get() pulls three values from its providers, casts them, and passes them to PasswordRecoveryActor. The actor's constructor now takes `app.navigation.Router`, `ProfileSource`, and `AnalyticsInteractor` from `app.analytics`. This file still imports `navigation.Router` and `analytics.Settings2` and casts the third value to `Settings2`. That no longer matches the constructor, so the casts and the imports have to follow the new types.

I keep the odd field names (accountProvider, settingsProvider, profileProvider) and the local variable names. Renaming them would widen the change with no effect on behaviour. Instead I update the field comment so it says profileProvider yields the AnalyticsInteractor. The cast only checks at call time. If the binding behind profileProvider still supplies something other than an AnalyticsInteractor, get() will throw ClassCastException, so the binding probably needs a look. A test should confirm that get() builds a PasswordRecoveryActor from stub providers of the three new types.